Juice and Soda each carry their own copy of the same after-drink logic. Each copy records the drink for the player's stats and advancements, then hands back an empty container. Juice returns a bottle and Soda an empty guarana can. The two copies can drift apart, so any fix or tweak has to be made twice. I want one shared behaviour, with each drink naming only its container and the result staying the same for players.

Today Juice.m_5922_ calls the parent to apply the food. If the entity is a ServerPlayer, it fires the consume trigger and awards the used-item stat for `this`. If the stack is now empty, it returns a fresh glass bottle. Otherwise it gives a bottle to any Player whose abilities lack f_35937_, drops it when m_36356_ fails, and returns the stack. Soda.m_5922_ repeats all of this, except that the container is EMPTY_GUARANA_CAN. I'll pull that tail into a static package-visible helper on Juice that takes the stack, the entity and the container stack. Soda calls the helper and drops its now-unused imports. A shared base class would be heavier, because Soda extends BlockItem and Juice extends Item.

Inside a static method I can't use `this`, so the stat comes from pStack.m_41720_(). That is probably the same item, since the stack being drunk belongs to the item handling the call. It's worth confirming that an emptied stack still reports its item at that point. Each call builds the container once and uses it for either the returned stack or the inventory insert, never both. A test should check these cases for both drinks: the last drink returns the container, a partial stack adds one container to the inventory, a full inventory drops it, a player with f_35937_ gets nothing, and the stat is counted once per drink.